The stage/subject filter popup talks to its two grid adapters through the base library's generic calls. It wires row taps with setOnItemClickListener and fills the grids with setList. When reading updateStages or the view setup, it is hard to tell what these calls mean for this popup: which grid receives taps, and what is being loaded. I want the popup to read in its own terms, with the tap handler as a plain property of each grid adapter and the loading call named for what it does. Behaviour must stay exactly the same.

Today the popup builds two adapters from the same inner generic class, which extends ItemAdapter with the item_item_select layout. In the view setup, the stage grid gets ItemClickHandler2 with type 1 through setOnItemClickListener. The subject grid gets a FilterClickDispatcher with type 0, and that one reads selectedStage. In updateStages, the stage adapter is filled with the caller's list through setList, and the subject adapter with currentStage?.list, which may be null. Each fill is followed by notifyDataSetChanged.

I'll put two small members on the inner adapter class. The first is a nullable itemSelectListener property whose getter is getOnItemClickListener and whose setter is setOnItemClickListener. The second is setItems, which takes a nullable list and passes it straight to setList. Then the call sites use those. I thought about renaming at the call sites only, or writing an extension function. But the members keep the meaning attached to the adapter both grids share, and they add no state of their own. Because the property just delegates, the library stays the only owner of the listener, so nothing can drift out of sync. I use the fully qualified OnItemClickListener type so the import list doesn't need touching. That listener type probably matches what ItemClickHandler2 and FilterClickDispatcher already implement, but that still needs a check.

Edge cases: setItems has to accept null, since an empty stage list makes currentStage null. Passing that on to setList keeps whatever setList already does with null. The explicit notifyDataSetChanged calls stay as they are. A test should pin down a few things. A tap on a stage cell reaches the type 1 handler, and a tap on a subject cell reaches the type 0 handler. After updateStages, both grids show the expected rows. An empty stage list leaves the subject grid in the same state as before.